BannerH5Activity is being moved out of the app's com.yt.pceggs.android.web package into module_wanka_old's web package, and it is now a Kotlin class. The new-user function helper, and every other screen that opens the banner H5 page, must keep compiling and launching it the same way.

NewPeopleFunctionUtils still imports BannerH5Activity from com.yt.pceggs.android.web. For cases 2 and 6 (announcement, help, VIP6), it calls the static launch with either the raw click or ProjectConfig.BASE_URL plus click, depending on whether click contains "http". The class now lives in com.yt.pceggs.module_wanka_old.web. Its launch helpers are probably in a companion object without @JvmStatic, so Java callers have to go through Companion.

I could add @JvmStatic to the Kotlin side and leave every caller alone. But the related callers (PeopleFunFragment, MarqueeClickUtils, FunctionClickUtils, WelfareCoinClickUtils, the play-hall adapters) are being switched to Companion.launch, and NoParamsH5Activity gets the same treatment in several of them. So I'll follow that pattern here. I only change the import and the call. The URL-prefix logic and the two-argument shape (no 1000 request code) stay as they are.

Other classes still import the old path, and they need a look. The check that matters is that the project compiles and that case 2/6 opens the prefixed URL.